Armor pieces that should play the mod's "equiput" sound when worn, such as the old tutu, cowboy hat, locket, bandage and ribbon, probably end up with no equip sound at all. Every armor material should carry the mod's actual equip sound event, so that equipping the armor plays it.

Right now each armor element builds its material in initElements. It passes as the equip sound whatever the global SoundEvent registry returns for "mayuras_fan:equiput", cast to SoundEvent. At that point the mod's own sound events are probably not registered in the global registry yet. The lookup then gives null, and that null goes into EnumHelper.addArmorMaterial. I don't want to move material creation into the item supplier to delay the lookup. The comments stress that EnumHelper adds a new enum constant on each call, and the supplier is meant to share one material. The better source is the mod's own map of sound events in ElementsMayurasFanMod, keyed by ResourceLocation. I still need to confirm that this map is filled before the items' initElements runs. If the key were missing, it would still return null.

The same lookup appears in ItemOldTutu, ItemCloudyGlasses, ItemCowboyHat, ItemManlyBandanna, ItemStainedApron, ItemTheLocket, ItemBandage and ItemFadedRibbon, so all of them change together. The casts go away. A test should check that each armor material's sound event is not null and is the same instance as the mod's "equiput" event.